When a signature is drawn on a form and saved, but the image cannot be written to storage, the form still treats the signature as saved. Its row acts as if a file exists, so the document can go out pointing at a signature image that is not there. A failed write should leave the signature unset, so the user sees nothing was kept and can try again instead of sending an unsigned form.

Saving in the signature dialog probably writes the canvas bitmap into a folder named ControlVehicular under external storage and then passes the resulting path to the FormSignatureRow. It does that whether or not the write worked. So when the folder cannot be created or the file cannot be opened, getPhotoPath still returns a path to a file that does not exist. The fix is to check each step: whether the folder was created, whether the stream opened, whether the compress call succeeded. Only a real, written file's path should reach the row. On any failure the row keeps a null path. I still need to check how the dialog hands the path back and whether it dismisses itself or shows an error.

For the test I fill the inspection form, pick a vehicle and a state, and then make storage unwritable in a simple, reliable way. I create a plain file named ControlVehicular where the signatures' folder belongs, so making the directory fails. Then I draw a stroke on CanvasSignatureView, press save, let the main looper idle, and assert that the row's photo path is null. This pins the rule that a failed write is never reported as a saved signature. I don't assert on any particular error message.